When the server answers with a bad-request or too-many-requests status but the response carries no detail error code, building the error message throws a NullPointerException instead of just yielding no message. A missing detail code should fall through to the normal "no message" result.

createErrorMessage takes detailErrorCode as a boxed Integer. In the BAD_REQUEST branch it switches on that value, and a switch on an Integer unboxes it. The TOO_MANY_REQUEST branch compares it with 267 using ==, which also unboxes. A comment puts the burden on callers to always pass a code with BAD_REQUEST, but a response without a detail code probably does reach this method. When it does, the method throws a NullPointerException instead of returning null.

I'll guard each branch with a detailErrorCode != null check. Moving that check into every caller would spread the contract around and leave it easy to break. With null, both branches are skipped, message stays null, and the method returns null before it reaches String.format. So the null never gets formatted. The now-wrong comment goes away. Tests should check that null with BAD_REQUEST and null with TOO_MANY_REQUEST both return null, and that 260 and 267 still produce their messages.